The login and bind presenters and screens are full of explicit casts of `sdkActivity` (and sometimes of the screen itself) to `Activity`, `Context` or `BaseActivity` before passing it to subscribers, toasts, preference helpers, layouts and `LoginManager.afterLogin`. These casts are noise. They hide what type is really being passed, and they would only turn a type mismatch into a runtime failure instead of a compile error. I want these call sites to pass the object directly, with unused imports dropped. Behaviour must stay exactly the same.

In the guest-login and token-verify paths, `mActivity.sdkActivity` is cast to `Activity` whenever it goes into `OverSeaProgressSubscriber` or `LoginManager.afterLogin`. It is cast to `Context` for `PreferenceTools.saveBoolean`. The same pattern appears in `FlexibleLoginPresenter`, `BindSelectPresenter` and `BindSelectActivity`, and `FlexibleLoginPresenter` also casts `mActivity` to `BaseActivity` for `launchLogin`. The casts probably exist because `sdkActivity` is typed as `SdkActivity` while these APIs take platform types. If `SdkActivity` is already a subtype of `Activity` (and so of `Context`), every cast here is redundant. I still need to confirm that in the type's declaration before relying on it.

I'd rather remove the casts than add typed helper accessors or overloads on the subscribers. Helpers would spread another layer over each call, while plain subtyping lets the compiler check each argument. The same goes for `launchLogin(mActivity)`: it only compiles if the presenter's view type already satisfies `BaseActivity`. That needs checking, and so does each API's parameter type. If any one takes something narrower, the cast can't go.

Once the casts are gone, the `android.app.Activity` import in this presenter is unused. `Context` stays imported here, because lines elsewhere in the file still use it. That needs a look before trimming. In the other files, the now-unused `Activity`, `Context` and `BaseActivity` imports go too. Behaviour should not change: the same instance reaches the same methods, and the error handler still writes `login_status_os` as true. A clean compile of the module is the main check. A test driving guest login's error path to confirm the preference is saved, plus a token-verify success calling `afterLogin`, would pin that down.